Every ad built through AdInfo.Builder ends up showing the same hard-coded VAST test page, whatever HTML the server sent. The html setter ignores its argument and stores a fixed debug document instead, so real creatives never render. The builder should keep the HTML it is given so each ad displays its own content. The class should also document its null defaults and that the pixels array is shared by reference.

Right now Builder.html(String) ignores its parameter and assigns the constant DATA, a debug page that pulls VAST manager scripts and draws an empty adContainer div. So hasHtml is true whenever html was set, and every such AdInfo carries that one document, no matter what came from the server. This is leftover test scaffolding. The fix is to assign the parameter and delete DATA, since nothing else should depend on it. Keeping the constant behind a flag is not worth it, and DATA is malformed anyway: it contains a broken "scrisrc" tag and unbalanced closing divs.

Once the real value passes through, a null or empty html yields hasHtml false. Callers that assumed HTML was always present probably need a look, especially the activities that load it into a WebView. I'm also documenting behavior that surprised me while reading. The constructor overwrites the field initializers, so an unset ssp_id or expireDate comes out null, not "0". An empty build, as AbsActivity's default does, has null type, tag, pixels and networkType and a bid of 0.0. getPixels hands back the same array the builder received, which matters for Utils.sendPixels, since it iterates that array directly. A test should check that html("x") gives getHtml "x", that an unset html gives hasHtml false, and the null defaults of an empty build.